Every activity in the app looks up its buttons with an explicit (Button) cast on each findViewById call. Since findViewById is generic in current SDK and AppCompat versions, these casts are redundant. They add noise and trigger lint/IDE warnings across the codebase. The view lookups should read cleanly without them, and the behaviour of every screen should stay exactly as it is.

In P4aSchritt3UpActivity, onCreate fetches five Strategie buttons (Startseite, Uebersicht, Back, Down, Forward). Each fetch is findViewById wrapped in a (Button) cast, and each result is assigned to a Button field. findViewById is generic and returns T extends View, so the assignment target already fixes the type and the cast does nothing. I'm dropping the cast and keeping the plain assignment. I'm not converting to view binding or another lookup mechanism, because that would be a far larger change than this cleanup warrants.

Semantics stay identical. The inferred generic still casts to Button at runtime. A layout id that isn't a Button still fails, and a missing id still gives null, which then throws at setOnClickListener. That is exactly what the existing comment describes, so the comment stays. The same mechanical edit applies to Startseite, P2b, P2c, P3b, P3c, P3d, P4a, P5d, P6c, P7a, P7b, P7c and the remaining activities, so the style is consistent. The Button import is still needed for the field declarations. No new test is needed. The build should compile, and a quick launch of each screen should confirm that the buttons still navigate as before.